Parsing an offer from JSON crashes with a null-pointer error when the "created" or "modified" field is present but its value is null or the string "null". Such offers should load normally, with the created or modified time left empty instead of failing.

In the JSON parsing of OfferData, "created" and "modified" are handled like this: if the key exists, the string is passed through DateUtils.nullIfNullString, and the result is force-unwrapped with !! before it goes to DateUtils.parseDateTime. nullIfNullString exists to turn a "null" value into null, so a feed that sends created: null makes the !! throw. That aborts parsing of the whole offer, even though description just above uses the same helper and tolerates the null.

I'll swap the !! for a safe call, ?.let { parseDateTime(it) }. This follows how departure is handled, where the time is derived only when a date exists. A null value then leaves createdTime or modifiedTime null, which should be fine as long as those fields are nullable; I still need to check that they are. I'm keeping the has() guard so a missing key behaves as before. Tests should cover "created": null and "modified": null giving null times without an exception, and a valid timestamp still parsing as it does now.